The rent-car flow test never switches the passenger. It is left as a TODO until the passenger list is served, so it only checks the default "张伟" on the submitted order. Now that the passenger list is available, the test should pick a different passenger and confirm that both the reservation screen and the stored order carry that passenger's name and phone.

In the reservation flow the step that should pick a passenger is commented out with a TODO. The order assertions therefore expect the default passenger, "张伟", and never look at the phone at all. The pickPassenger helper further down already opens the picker, taps the named row's center view, confirms, and returns to the car screen. So I can call it with "李娜" and drop the TODO instead of writing a new selection path. It also has a stray blank line before its closing brace that I'll tidy.

After picking, I want two checks. First, the activity_car_rental_reservation_tv_who text should read the name with the phone appended, "李娜13800000002", which shows the screen reflects the selection before booking. Second, the order's passengerName should be "李娜" and its phone "13800000002", which proves the choice reaches the submitted order and not just the view. The phone number is probably seeded in the fake passenger list, and that still needs a look. The other order fields stay as they are.